Every entity model class in the client model package builds its layer location by hand, repeating the "silicons_end" namespace and the "main" layer name. This is noisy and easy to get wrong when adding models. I want each model to declare its layer by its path alone, with identical resulting locations.

Right now each model extending BlankModel sets LAYER_LOCATION by constructing a ModelLayerLocation from ResourceLocation.parse with the full "silicons_end:<path>" string and the "main" layer name. Nothing changes between classes except the path, so the namespace and layer name are copied thirteen times. A typo in either one would quietly register a layer that nothing bakes. I'll add a small static helper on BlankModel, named layer, that takes just the path. Every subclass already extends BlankModel, so it can call the helper unqualified. That is simpler than a separate utility class or a per-class constant.

The helper has to produce exactly the same namespace, path and "main" layer name as today. Renderers and layer registration refer to LAYER_LOCATION, so they should keep working without edits, but I should still check them. Each path string must match the old one character for character, including the odd escaped-looking names. ResourceLocation is no longer needed in these files, so I'll use one wildcard import of the geom package for ModelLayerLocation and ModelPart. A test should check that each LAYER_LOCATION equals the location the old code produced.